After a blocked user is refused and signed out, the block state survives on the device. The next user who signs in from the start screen, with no block of their own, is then shown the previous user's block window. Signing in as someone new should start clean.

Today StartInteractor.clearAll() cleans SharedPreference, then sets AppData's user and purse to null and resets the other app data. Nothing there touches the block state. So after a refused, blocked user ends up at the start screen with no user, the leftover block state probably makes MainActivity open the modal block window for whoever signs in next. I plan to call DenimUtils.dropBlockState() inside clearAll(), right after SharedPreference.clean(), and to extend the method's comment to mention block state. Putting the reset in clearAll means every path that already wipes the session drops the block too, so I don't have to patch MainActivity's check for each new user. I still need to confirm that the block state isn't stored somewhere that SharedPreference.clean() already covers.

For the test, I'll extend the existing refused-block scenario in BlockWindowsTest. After it asserts that no user is left, a fresh unblocked user registers and signs in from the start screen through TestApp. Then I assert that the activities started from MainActivity do not include ModalContainerVm.